When a thumbnail request is for a playlist, callers have no clear way to get the playlist uid or to tell whether the playlist holds images, videos, or both. They have to read the raw content id and content type strings themselves. A request should answer these questions directly.

The request class inside ThumbnailCacheManagerImpl holds a contentId and a contentType, plus extras and an itemRequest. For a playlist thumbnail, the contentId carries the playlist uid and the contentType carries the playlist's kind. Nothing names that meaning, so any caller that wants to pick a placeholder or a decoding path has to compare strings like "image-video" on its own, and those checks can drift apart. I will add small final accessors on the request: getPlaylistUid, which returns contentId, and isImageAndVideo, isImage and isVideo, which read contentType. I am choosing these over more entries in the extras map, because extras are untyped and the data already sits in fields.

The prefix checks need care. "image-video" starts with "image", so isImage must exclude the combined kind. A null contentType must give false, not an exception. isVideo uses startsWith("video"), so it is false for "image-video". Tests should cover null, "image", "video" and "image-video", and should check that exactly the expected flag is true for each.